The static registries of activation and heartbeat listeners in CmcWearableListenerService are plain maps. Registration and removal can happen on other threads while a message is being delivered to every listener. That can corrupt the map or make the delivery loop fail with a concurrent modification error. Listener registration and message dispatch should be safe to run at the same time. Delivery order and the one-shared-Bundle behaviour should stay as they are now.

Today wearableActivationListeners and wearableHeartbeatListeners live in the companion object as mutableMapOf maps, which are insertion-ordered and unsynchronized. The message handling code iterates each map directly while calling onActivationResult or onHeartbeatPingReceived. Listeners are probably added or removed from app threads, while delivery runs on the wearable service's callback thread. Nothing guards these maps, so a concurrent put can break iteration or leave the map inconsistent. I wrap both maps with Collections.synchronizedMap, which guards single put, remove and get calls. Iteration over a synchronized map still needs an explicit lock, though. I don't want to hold the lock while calling listener code, because a listener that registers or unregisters from inside its callback, or that blocks, would then hold up other threads or cause trouble. So for each loop I take a snapshot with toMap() inside synchronized on the map, and then iterate the copy without the lock.

I prefer this to ConcurrentHashMap because the comments promise delivery in registration order, and synchronizedMap over the ordered map keeps that order, as does toMap(). A snapshot means a listener removed during dispatch may still get the current Bundle, which seems acceptable. The existing rule that an exception stops the loop is unchanged. The registration helpers probably need no edits once the map itself is synchronized, but that needs a look. A test should register and unregister from several threads while messages are dispatched. It should check that no exception is thrown and that order is preserved.